The macro pie chart setup on the supplement detail screen is hard to read. The data set for the chart is declared on one line and assigned on the next, under the unclear name `d3`, and that name then recurs through the colour, value-formatting and value-line configuration. A reader has to work out what `d3` means before the chart code makes sense. The request is to make this block read clearly, with a descriptive name for the pie data set and a single declaration. The chart must look and behave exactly as it does now.

The chart method builds three `PieEntry` values for protein, carbohydrate and fat as percentages of `totalMacros` and wraps them in a `PieDataSet`. That set is declared as `val d3: PieDataSet` and assigned on the next line. It then gets three colours in entry order, a value text size of 14f and a custom `ValueFormatter`, and it is passed to `PieData`. After the typeface is applied, the same object gets `setDrawValues(true)` and the value-line colour, width and part lengths before the data reaches `binding!!.supplementPC`. The only problem is readability: `d3` says nothing, and the split declaration adds noise without any reason. The value is never reassigned, so the type can be inferred.

I will merge the declaration and assignment into one `val pieDataSet = PieDataSet(pieEntries, "")` and rename every use of `d3` within the method. I am choosing `pieDataSet` over something like `macroDataSet` because it mirrors the type and sits well beside the existing `pieEntries` and `data`. I am leaving `data` as it is to keep the change small. I will not touch the colour order, the formatter body, the percent-mode comment or the value-line settings. No other file should refer to this local, but the compiler will catch any use of `d3` I miss. I still need to confirm that no other `d3` exists in a nearby scope that a careless replace could hit.

No behaviour changes, so no new test logic is needed. An existing or screenshot check of the chart should still show three slices in orange red, orange and gold. Each value should have one decimal and the " %" suffix, and the value lines should be black.